The TTS page component is being renamed from ZenreVelTtsPageComponent to SpeechSpeedPanel. The lazy factory that builds the TimbreAdapter from the model's timbreList still refers to the old type. It has to follow the rename, or it will not compile against the renamed component and will not be constructed with it. The adapter it produces and the patch-hook behaviour, keyed on index "31", must stay exactly as they are.

ViewPagerAdapterProvider holds the page component and, when invoked, first asks PatchProxy.applyOneRefsWithListener whether a patch handles index "31" for the component class. If a patch does, its result is cast to the inner TimbreAdapter and returned. Otherwise the provider builds the adapter as component.new TimbreAdapter, because the adapter is an inner class and needs the component as its outer instance. It passes in the model's timbreList and then calls onMethodExit with the same class and index. Every reference to the component, the inner adapter, the model cast and the patch key names ZenreVelTtsPageComponent, and the component is moving to SpeechSpeedPanel. The field, the constructor parameter and all of those references have to follow.

I keep the class literal used as the patch key pointing at the owning component, now SpeechSpeedPanel.class, and not some other class. The hook reports against the owning type, and the sibling providers such as AudioListProvider ("33") and MotionListProvider ("32") are moving the same way. Index "31" stays unchanged. The model type still appears as SpeechSpeedPanel.ZenreVelTtsModel, so only the outer name changes. Whether the component's constructor still passes itself to this provider probably needs a look elsewhere. A test should check that invoking the provider with no patch installed returns a TimbreAdapter bound to the model's timbreList. It should also check that a patched result is returned unchanged.